The ZoneDetails JSON adapter is written against short, unclear type and method names (xqj, xpg, etg, yug, k700, yiz, and calls such as h(), l(), N(), T(), V(), j()). That makes it hard to read, review or debug, and it hides which Moshi operations it actually performs. It should be expressed in Moshi's own public vocabulary, with the same behaviour as today. The keys, the required-field rules, the error messages collected for null or absent fields, skipping of unknown keys and the output shape all stay unchanged. The sibling adapters in the project get the same treatment.

Right now ZoneDetailsJsonAdapter takes a constructor argument of type xqj and extends xpg<ZoneDetails>. It builds an etg.b options table from "idx", "title" and "details", and gets its int, string and list adapters through moshi.f(...), with the list type built by yiz.j(List::class.java, ZoneDetail::class.java). fromJson calls reader.h(), loops on reader.l(), and dispatches on reader.N(options). For an unknown key it calls T() and V(), and it finishes with j(). Errors are collected from k700.x(...) when a value is null and from k700.o(...) when a key is absent. toJson calls i(), t(name) and m() on a yug writer. The structure reads like a standard Moshi generated adapter, but the names obscure that.

The need is readability and a real compile target. I map each name by how it is used. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader and etg.b is JsonReader.Options, with a() being Options.of. yug is JsonWriter, yiz.j is Types.newParameterizedType, and moshi.f is moshi.adapter with the (type, annotations, fieldName) overload. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. k700.x takes (property, jsonName, reader) and is used for a present-but-null value, so it is probably Util.unexpectedNull. k700.o in the post-loop absent-key checks is probably Util.missingProperty. The adapters being changed alongside use these same correspondences, which confirms the mapping.

I am renaming rather than restructuring. The code suggests other cleanups, for example collapsing the `$_isUnresolved` flags into nullable checks, or throwing on the first error instead of collecting a set. Either would change which messages callers see. The point here is to keep behaviour identical, so the error collection, the flags and the final errors.isEmpty() branch stay as they are. JsonErrorThrower and NullValueThrower are project helpers, not library types, so this file keeps importing them from unnamed. Some sibling adapters import llo and wpg. This file does not use them, so nothing needs to change for those here.

Edge cases to preserve. The option order fixes the branch indices: 0 is idx, 1 is title, 2 is details. An explicit null sets the unresolved flag, so the field is not reported a second time as missing after the loop. An unknown key has to be skipped as both name and value, or the reader desyncs. An object with only title yields two absent-key messages, one for idx and one for details. In toJson, a null value still goes to NullValueThrower.throwNpe() instead of writing null. Non-null values are written in the order idx, title, details.

The other adapters that use the same scheme need the same mapping applied consistently. These include NestAllowedVehicleDetailsJsonAdapter, SkuOrderMissingRequestBodyJsonAdapter, LogRepairRequestBodyJsonAdapter and any further ones. Any shared code that refers to xpg or xqj still needs a look. The moshi dependency, including com.squareup.moshi.internal.Util, has to be on the classpath. Util is an internal package, which is worth keeping in mind for future upgrades.

A test should build a Moshi instance and round-trip a ZoneDetails through this adapter, checking the written key order. It should assert that unknown keys are ignored. It should check that an explicit null for each field produces exactly one unexpected-null message and no missing-property message for that field. It should check that an object with only title produces the two missing-property messages for idx and details. Finally, serialising a null ZoneDetails should still throw through NullValueThrower.